LoadingSpinner's factory method and its field have meaningless names, A00 and A01. Every call site reads as LoadingSpinner.A00(c).A01, which tells a reader nothing. Both should get descriptive names so the callers that build spinners in feed and error screens read clearly.

LoadingSpinner is a Component with one public field, A01, and a static factory A00 that takes a ComponentContext2. The factory builds a new spinner, points A01 back at the spinner itself, and returns it. Callers then read A01 and sometimes cast it back to LoadingSpinner: PersonYouMayKnowComponent when a position is null and ShowreelNativeErrorScreen for its first column child, while SurfaceRenderer passes it uncast to the builder's ADK slots. The names carry no meaning, so I'm renaming A00 to create and A01 to component, and updating the class doc comment to match.

I'm keeping this to a rename. Dropping the self-reference, or having create return a Component directly, would change the shape of every call site. The casts exist partly because of the field's type, and some other callers may depend on it. Every reference across the project needs updating, and I still need to search for any I haven't found. Since behaviour doesn't change, the check is that it compiles, plus a test that create(c).component is the same spinner instance that create returned.